The social invite handler no longer builds against the reworked event, HTTP and utility layer that the rest of the SDK now uses. The data, leaderboard and charge handlers already follow the new conventions, so this handler needs to move over as well. It covers invite info, invite count, social-from and invite reward, and each of them should still wait for Login (and, for social-from, for the AF conversion). Their parsing rules, validation checks and success or failure reporting to the game must stay exactly as they are now.

Today the handler talks to an older event API. It declares listeners through `createEventListeners`, orders its bindings with `withTriggers`, and registers one-shot callbacks on `context.registry`. It answers those callbacks with `EventDispatcher.respond`, waits for AF conversion data via `EventDispatcher.subscribe`, and in one place reaches the dispatcher through `EventDispatcher.get()`. On the HTTP side it calls `ApiClient.send` and `config.url`, and it reads JSON through extension helpers on the response body (`getJsonObject`, `getString`). It formats errors with `JsonUtil.toLogMessage`, reads the uid from `AppContext.session.userId()`, and tracks through `config.eventTracker`. The common layer has been renamed around all of this. The new handlers, such as `DataUrl`, `LeaderboardHandler` and `ChargeFlow`, use `after(...)`, `EventDispatcher.request(type, Unit)`, `EventDispatcher.register`, `ApiClient.request`, `AppContext.sdkUrl`, `jsonBody()`, `JsonUtil.getObject`/`getString`, `describe(...)` and `loginSession.getUid()`. So this file is simply stale.

I'm doing a straight migration and not a redesign. It is tempting to tidy the callback-inside-callback shape of `callSocialInvite`, or to fold the JSON reads into one chained expression the way `DataUrl` does. But any such rewrite risks shifting which failure path fires. The handler's behaviour is pinned by its comments: only completion code 1 is success, the invite payload splits on the first "_^", and the count must echo the user's id and the "time" value. I'd rather keep every check in place and change only the calls. The option type for `callSocialInvite` becomes `SocialIdentity`. That is probably the renamed type for the same type/name/ext triple, since the fields used stay `type`, `name` and `ext`.

One subtle point is nullability. Both the invite and the invite-count callbacks are answered with null on any error, so their registrations become `register<Pair<String, String>?>` and `register<Pair<Long, Int>?>`. That way the dispatch of null is typed honestly and the `data == null` branches still compile and run. The Boolean callbacks for social-from and reward never get null, so they stay non-null. The replacement for `subscribe` now takes an explicit payload, and here it is `Unit`, matching how `DataUrl` requests DataURL. The labelled returns also change from `return@subscribe` to `return@request`, or the early exits for a null conversion and for social type 0 would not compile.

For the JSON reads I switch from extensions on `body()` to `JsonUtil.getObject(response!!.jsonBody()!!, "content")` and `JsonUtil.getString(content, "data")`. I keep the non-null assertions so that a missing body still throws inside the `try`. That lands in the catch, which reports through `ta.describe(path + "_error")` and dispatches null, as before. Tracking moves to `eventReporter()`, which is now a function call. I should still look at whether it behaves the same when tracking is unavailable.

Edge cases stay as they are. An empty first part of the invite split is allowed, but an empty second part or a missing separator fails. A null or empty `data` fails, and so does a non-integer count. A uid mismatch or a time mismatch rejects the count. The cached-count early return in `callSocialInviteCount` is untouched. Other code still using `EventListener`, `withTriggers` or `respond` will need the same treatment, and I should grep for leftovers.

Tests should pin down a few things. "abc_^x_^y" yields ("abc", "x_^y") and "_^x" succeeds, while "abc_^" and "abc" fail. An HTTP error on the invite and invite-count endpoints produces a Fail dispatch without an error report. The invite count fails on a uid mismatch, on a time mismatch and on a non-numeric count. Social-from with type 0 answers success immediately, and with no conversion data answers Fail. Every binding fires only after Login, and social-from fires only after AF conversion as well.